Deleting a template that is currently the folder's default often fails to clear that default. The check matches the template by object identity rather than by name, so the folder can keep pointing at a template that no longer exists, and page settings that should be rewritten are not. Deleting the folder's default template should reliably clear the default and refresh settings. The calls here should also use the same accessor names as the rest of the left menu.

When a template is deleted, onClick first checks whether that template is the folder's default. It does this by comparing the templates[position] entry with whatever the store's templateOf returns for the current note, using ==. That works only if both sides are the very same object. The default is really recorded per folder as a tag string, the same value NoteFile reads through getCategoryTag. So an equal but separately loaded entry fails the check, and the first branch is skipped. The folder's default is never set to null, and shouldWriteSettings is left wrong.

I'll compare the template's dirName with getCategoryTag for the stripped note id, using TextUtils.equals so a null tag is handled. I prefer this to repairing object identity, because the stored value is a name. TemplateMenu's set-as-default check has the same kind of reference comparison on strings and needs the same fix. While I'm here, I'm moving this listener and ApplyTemplateListener to the accessor names used elsewhere: isTemplateDefault, differsFromTemplate, setCategoryTag and templateName. The else branch keeps its meaning: if the page's own templateName matches, settings are rewritten when differsFromTemplate is false.

One edge case: TextUtils.equals treats two nulls as equal. A template with a null dirName would therefore match a folder with no default. That is probably only the first entry, which cannot be removed, but it still needs a look. A test should delete a default template whose stored tag is an equal but distinct string, then assert that the default is cleared. It should also check that shouldWriteSettings follows isTemplateDefault and differsFromTemplate.